The group service decides whether a node group is static by comparing its type against a bare literal 1 in both the create and update paths. That magic number hides what it means and can drift from the value defined for the static device group elsewhere. Both checks should use the project's shared static-group definition so the meaning is explicit and consistent.

In GroupNodeService, both the create path and the update path branch on whether nodeGroup.getGroupType().intValue() equals the literal 1. A comment at each site marks it as static, and the comment above the first site explains that type 1 is a static group built from the selected node ids. When that branch is taken, the service loads nodes through nodeInfoDao.getNodeByIds using getSelectNodeId and checks whether the result is empty. Any other type is treated as dynamic. Writing the value inline means anyone reading or changing group types has to know that 1 means static, and the two sites could fall out of step with each other.

I'll import WiFiConstants and compare against its static-group constant, WiFiConstants.DeviceGroup_StaticGroup, at both sites. That keeps the comparison as an int and leaves the logic as it is. I still need to confirm the constant's value is 1; otherwise behaviour changes silently. A test should create and update a group whose type is the static value and check that the node-id lookup is used. It should also check that a static group matching no nodes still fails the same way as before.